The CallAds procedure refers to Google Mobile Ads classes and methods by unclear short names (j, e, d, and methods a() and b()). These probably do not match the public API the project builds against, and they make the load-then-show flow hard to read and check. I want the procedure, and the tests that inspect its interstitial, to use the library's documented InterstitialAd and AdRequest API, with CallAds behaving exactly as it does today.

Today CallAds has three paths. Called with false, it builds a new `j` from `getActiviteEnCours()`, passes the ad unit string from `wdChaineU` to `a(...)`, builds a request with `new e().a()`, stores it in the static `adRequest`, and passes it to the ad's `a(...)`. When neither the first branch nor the false branch applies, it shows the ad through `b()`, but only when the static `interstitialAd` is non-null and `a()` returns true. The class comment says the fields are static so that a later true call can show the ad an earlier false call loaded. That is the contract I keep.

The fix is a one-for-one mapping onto the named API. `j` becomes `InterstitialAd`, configured with `setAdUnitId`. `e` plus `a()` becomes `AdRequest.Builder().build()`. The field typed `com.google.android.gms.ads.d` becomes `AdRequest`. The ad's `a(request)` becomes `loadAd`, `a()` becomes `isLoaded`, and `b()` becomes `show`. I considered adding a listener or reworking the static state, but that would change behaviour. Renaming only keeps the order of calls and the null-and-loaded guard the same.

Edge cases stay as they are. A true call before any false call leaves `interstitialAd` null and does nothing. A true call before loading finishes also does nothing. ProceduresTest calls `a()` on the interstitial directly, so those assertions must switch to `isLoaded()`. I'll also need to look for any other references to these fields. The test should still pin down three things: no "shown" log on an early true call, `isLoaded()` true after a false call, and after showing, a "shown" log with `isLoaded()` back to false.